Search suggestions from the book provider can list the same book more than once. A book that already matches by title (or an earlier criterion) shows up again when its tags or authors also match. Each book should appear only once in the suggestion list, and duplicates should not use up the limited number of suggestion slots.

The query builds a `filteredBooks` list first, presumably from the primary match, and then while `limitValue` is above zero it fills more slots. It scans `books` for tag matches using `StringHelpers.splitTags(...).contains(searchedText)`, and then for author matches using `containsIgnoreCase` on each author's name. Neither later pass checks whether the book is already in `filteredBooks`. So a book that matches several ways gets added again, and each repeat also decrements `limitValue`, which pushes out other results.

The simplest fix is to skip any book already in `filteredBooks` before testing tags and authors. The skip comes before the decrement, so duplicates no longer cost a slot. I could dedupe at the end with a set, but then the limit would already be spent on repeats. `contains` depends on `BookInfos` equality, which is probably identity, and that is fine here because the books come from the same list. I still need to check whether tag results are merged into `filteredBooks` before the author pass. If they are not, a book matching both tag and author could still appear twice. A test should search a term that hits one book's title, tag and author, and expect that book exactly once with the remaining slots still filled.